The full-screen exit listener for videos on the post detail screen no longer compiles. It still refers to the old activity-stack helper, ActivityStackUtils, and to the old package of the no-double-click listener base class. Both have been renamed in the shared utilities. The listener should build against the current names and keep working as before: show the controls again, restore the system bars and go back to portrait.

ExitFullScreenListener extends the no-double-click listener, which it imports from `click`. When clicked it makes the option list, the bottom layout and the full-look icon visible again. It then calls FullScreenUtils.setFullScreen and setNavigationHidden with true, which restores the status and navigation bars, sets the top activity to portrait and takes the video body out of android.R.id.content. It gets the top activity from ActivityStackUtils four separate times. The helper class is now ActivityStack, and the base listener now lives in the `listener` package. So this listener, its counterpart FullScreenToggleListener and NewDetailVideoAdapter all need the same renames, or the build breaks.

I keep this to a straight rename. I could fetch the top activity once into the existing topActivity local and reuse it. That would be tidier, but it goes beyond what the rename needs, and the toggle listener uses the same repeated pattern, so I keep the two consistent. The call semantics stay the same. If the top activity is ever null, the crash is the same as before, so nothing new comes in there. Other users of ActivityStackUtils and the old `click` package probably still need a look. A test should enter and then exit full screen. After exit, the controls should be visible, the bars restored, the orientation portrait, and the body no longer in the content view.